After sending a binary-option trade, the dialog never learns that the trade went through. It waits for session status 62, but nothing raises that status when the gateway sends back today's trades. The dialog should be told once the trade's answer arrives.

Today `dataReceived` only handles the login case. When the active margin-out records arrive as the last data type of the login (that last type depends on `getUserType()` being "A" or not), it sets status 2 and starts the rate feed. Any later `TradeListMsg` falls through with no effect. A trade sent from the binary-option dialog is answered by a fresh list of today's active trades. The dialog waits for status 62, so it hangs because nothing ever sets 62.

I'll add a branch that sets status 62 only when the session is already ready, the data is active, and the data type equals `dataTypeCodes.getCtTradeActiveData()`. The `isReady()` guard stops a trade list that arrives during login from being taken as a trade answer. The null checks on `getDataType()` and the `Boolean.TRUE.equals` check on `getActive()` keep partial messages from throwing. Because the new check is an else branch, the login path runs first and is unchanged.

A test should log in, send a trade, and check that status 62 follows.